The J34 check that confirms an address change with a popup on the profile screen lives in a profile test built on a hand-wired view model and a forced notification result. It never proves the real app shows that popup after a move. The move-house journey should assert the popup itself when it returns to My profile.

MoveHouseJobTest already drives MainActivity from the account tab through the whole move: the new address, the confirm sheet, then back to My profile, where it waits for the label and for "Oudegracht 12". ProfileJobTest is being rebuilt to go through launchApp and the account tab. Its old popup assertion only worked because a NotificationRepositoryImpl was preset to PopupType.ChangeAddress, so it drops the popup and points to MoveHouseJobTest for it. That means the move journey has to cover it. It is the only place where the popup arises naturally, from a real address change.

I add a wait for the popup's text right after the profile label appears, using R.string.label_screen_upcoming_appointments, and before the address check. I need to confirm that this resource really is what the address-change popup displays. Otherwise the wait could pass on unrelated profile content. I also update the class KDoc so it mentions J34's popup.